The resource helper in com.velviria.almanac.util.res is now published as ResourceUtils. WeatherBinder still imports and calls it as ResourceUtil, so the calendar module no longer compiles against it. The weather block should build again and behave as before: weekday names from almanac_week_weather, and the "today" label for the entry dated today. Sibling binders need the same fix.

WeatherBinder uses the resource helper in two places. It loads the weekday array R.array.almanac_week_weather once into weekNames, indexed by DAY_OF_WEEK - 1. It also fetches R.string.almanac_yueli_today when CalendarUtil.isSameDay matches the current date. Both calls go through ResourceUtil, and that name no longer resolves. So the fix is to change the import and both call sites to ResourceUtils. The method names getStringArray and getString and the resource IDs stay exactly as they are. I would rather not add a local alias or a wrapper to keep the old name alive, because the sibling binders are moving to the new name directly and one consistent name is simpler.

RemindBinder and FestivalBinder read alc_jieqi_urls through the same helper and need the same rename. Other files that still use ResourceUtil probably exist too, and a project-wide search should catch them. The weekday logic itself stays untouched, including the assumption that the array holds 7 entries starting with Sunday. A test should confirm that the module compiles, that a non-today entry shows the right weekday name, and that today's entry shows the today label.